The fragments that build an IANViewModel name their local repository and factory variables in mismatched ways, such as iANRespository, iaNRespository, and even IANRespository, which shadows the class name. The wanted outcome is one consistent, readable naming for these locals in every fragment, so the setup code reads the same everywhere and no local looks like a type.

In getViewModel, ContactUsFragment creates an IANRespository and passes it with the application to an IANProviderFactory. It then asks ViewModelProvider, scoped to the fragment, for an IANViewModel. The QuizOfDay and Registration fragments do the same thing, and the dashboard bottom sheet does it scoped to the activity. Apart from QuizOfDay and Registration, which share one spelling, each one spells the locals differently. The bottom sheet uses names identical to the class names and also casts the factory to ViewModelProvider.Factory, which is probably unneeded if IANProviderFactory already implements that interface. I'm settling on ianRepository and viewModelProviderFactory in all four places.

I'm leaving the class name IANRespository alone even though it is misspelled. Renaming a type would spread to other files, and this cleanup only touches locals. Nothing about behaviour changes: the scopes stay fragment and activity, and the dialog setup after the provider call stays as it is. No new test is needed. A build plus the existing screens opening normally is enough to confirm the rename.